Every Robolectric test class that talks to the local API backend repeats the same setup and teardown: a field, a start in a before-method and a stop in an after-method. I want that lifecycle handled once, in one reusable place, so each test gets a fresh backend that is reliably stopped afterwards. Some tests also need to stop the backend mid-test and bring a fresh one back.

Right now TestSupport.startServer() starts an ApiServer on port 0, points the "app.host" system property at its url, and returns it. Each test class keeps its own ApiServer field, calls startServer in @Before and stop in @After. That is the same boilerplate in many classes. A JUnit ExternalResource fits better than a shared base class. A rule composes with RobolectricTestRunner and needs no inheritance. Its before and after run around each test, which keeps one fresh server per test.

I'm nesting a Server rule in TestSupport. It exposes url() and backend(), so tests that read or seed Backend state still have access. It also exposes stop() and start(). Calling start() again calls startServer() again, which creates a new server and updates "app.host". Edge case: if a test calls stop() and never restarts, after() stops that server a second time. I still need to check that ApiServer.stop tolerates this. Each test class swaps its field and lifecycle methods for a public final @Rule field. Existing tests should keep passing. A stop-then-start test would check the restart path.